In the sentence translation test, tapping confirm while a mark's result is still showing can bring the model sentence and the marking buttons back. The user can then mark the same item twice and throw the count off. Confirm should do nothing while a result is on screen.

Right now the ibtnConfirm handler checks only that selectedSentences is the same size as randomSentences. If so, it shows txtModelSentence and group23 and hides gvSentences. That holds after an answer too. So after the user marks with ibtnCorrect and llDialog is showing the result, a confirm tap redisplays the marking controls. A second mark can then slip through before the index moves on.

The smallest fix is to add a second condition to that same check: llDialog must not be visible. The result dialog is the clearest sign that a mark is being processed. I could instead disable the button or track a separate flag. But that state would have to be kept in sync and reset elsewhere, while the dialog's visibility already says the right thing. The test should answer correct, tap correct again, tap confirm, then tap correct once more. After the saves settle, the index should read 2/4, not 3/4.